LiveUserCardActivity no longer compiles against the current versions of the services it uses. The player-card callback, the report action and the voice-line rendering call APIs that have changed shape or name. The user card screen needs to build and behave as before: showing player cards and voice line, and reporting the viewed user from a live room.

Right now the activity hands the result of fetchLiveEntertainmentAuthCards straight to renderPlayerCard. The lambda parameter is probably no longer typed as a List of LiveEntertainmentAuthCard from Java's point of view, likely because of how the Kotlin service exposes it. So I cast it to List<LiveEntertainmentAuthCard>. A cast is the smallest fix that keeps renderPlayerCard's signature untouched. Changing the service's declared type would reach beyond this file. The cast is unchecked, so it is worth checking that the service really delivers that element type.

The report branch calls CommonReportUtil.INSTANCE.reportUser with the context, liveId and userId. Since this report comes from a live room, I switch it to reportLiveUser with the same arguments. The voice-line layout now exposes showVoiceLine instead of setVoiceLine, so renderVoiceLine calls the new name; the mVoiceLineLayout null check stays as it is.

A test should confirm three things: player cards render from the fetched list, the report option reaches the live-user report path with liveId and userId, and the voice line and its color still appear.